The contact book does not refresh when contacts are added while it is open: new entries do not appear until the list is reopened, and the active filter (landline only, for example) must keep applying to them. Also, inviting a contact by text message seems to fail when the background service was started at boot, before the app was opened.

The landline-filter test checks the list only once per filter switch. With "Anna Ek" and "David Holm" showing, adding "Bertil Ny" (+46855555) and "Cissi Ek" (0702222222) should show Bertil straight away but not Cissi, in sorted order. Switching to all contacts should then count 5, not 3. So the test adds both contacts while the landline view is up, idles, and asserts the three names in order before widening the filter. The fix is probably to observe platform contact changes and requery under the current filter, rather than rebuilding the list only when a filter button is clicked.

For the invite case, I think the SMS intent in CustomerModule is started from a non-activity context when the service came up at boot. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. To reproduce, the invite test first delivers ACTION_BOOT_COMPLETED to BootCompleteReceiver with the application context, then opens the contacts. Its existing checks on the started intent should then cover that path.